The report code can describe a business view query with a report state, but the SQL executor has no way to run a query for such a state. Today callers cannot get a grid whose columns carry the state's basic fields rather than bare labels. They also cannot page with SQL that takes row bounds as parameters or skip leading rows. Multi-statement scripts cannot run on one connection, and repeated results cannot be kept and reused. Reports need all of this to show, page and export view data, and the kept results should be dropped whenever the caches are cleared.

The executor already runs SQL against a user's data source by id through the connection pool. It turns a result set into GridData with getResultSet, which takes a row limit, a flag, an optional list of BasicField and the driver type. It also has a close helper that hands a connection back whatever happens. What it lacks is an entry point that speaks in terms of a BusinessViewState. The report layer now builds those states, and its callers need a grid whose columns are named by the state's basic fields when the state reads a table directly.

I will add public static overloads around two private query helpers instead of teaching each caller to open connections itself. A small fields(state) method returns the basic state's fields, or null when there is no state or no basic state. In the null case getResultSet falls back to column labels, so every overload behaves the same for a missing state.

The first helper runs one prepared statement. It binds the parameters in order with setObject and logs through DBSQLUtil.createSQLLog and PreparedStatementWarp. It then advances the result set fromRow times, stopping early if it runs out, and reads at most maxRows. This one helper serves three kinds of caller:
- plain queries, with no parameters and fromRow 0;
- paging SQL that cannot skip rows itself, with a fromRow offset;
- paging SQL with one row-count parameter or with start and end parameters, read in full with Integer.MAX_VALUE.

Errors keep the module's convention: a QuararixException passes through, and anything else is wrapped as SQL_ERROR with the message as detail. The statement and the connection are closed in finally blocks.

The second helper handles scripts. The SQL is split with SQLSplitRegex.SPLIT_REGEX_STRING, and blank pieces are skipped. The output statement is the last piece that starts with select or with. If no later piece qualifies, the search stops at index 0, so the first piece is the one read. Every other piece runs with a plain execute on the same connection, so setup done before the query, such as temporary tables, is visible to it, and statements after it run last. If the chosen piece is blank, the result is null, so callers must be ready for that.

For the cacheable overload I key results by data source, row limit, script flag and SQL. The store is a synchronized, access-ordered LinkedHashMap that evicts its eldest entry past 100 entries. A static block registers a clear handler with ConfigService so that clearing the caches empties it. The get and put are not atomic, so two threads can both compute a result and the later one wins, which does no harm. The key does not include the state, so the column naming of a cached grid comes from the state of the first caller. I need to decide whether cacheable callers can pass different states for the same SQL. I also need to confirm that addClearCacheHandler accepts a lambda and that the split regex constant exists with that name.

Tests should cover these points:
- with a basic state the columns take its field names, and without one they take the labels;
- fromRow skips exactly that many rows, and skipping past the end gives an empty grid;
- paging parameters bind in order;
- a script's leading statements run on the same connection before the query;
- a cached call returns the stored grid until the caches are cleared, and the 101st distinct key evicts the least recently used entry.